Tapping a save, update or delete button before the stored login token has finished loading crashes the app, because the click handler dereferences a still-null token. This happens in the chronic-disease edit screen and in many similar form screens. I want a tap that comes early to just work, so the request goes out with the user's real token instead of crashing. A quick tap on a freshly opened screen should not bring the app down.

Right now onCreate launches a coroutine that reads the token from TokenPreferences and assigns the `token` field. The update and delete handlers in PengelolaanPenyakit2Activity each launch their own coroutine and pass `token!!` to `updatePenyakitKronis` or `deletePenyakitKronis`. Nothing orders these against the startup read. If the read hasn't returned, the field is null and `!!` throws. The existing comment already says as much.

The smallest fix that stays local is to fall back inside each handler's coroutine. If `token` is still null, I call `getToken()` on `TokenPreferences.getInstance(application.dataStore)` and assign the field before the ViewModel call. Because the handler already runs in `lifecycleScope.launch`, the suspend read costs nothing structurally.

I could instead hold a Deferred from onCreate and await it. That would mean reshaping the startup code in every screen, and the same one-line guard has to go into many activities anyway: DaftarObat, JanjiKonsultasi, Imunisasi, AlergiReaksi, PemantauanTandaVital and others. So I'll keep it uniform and update the onCreate comment to match.

One edge case remains. If no token is stored at all, `getToken()` still returns null and `!!` still throws. This doesn't fix that, and the comments shouldn't claim it does.

A test should tap update or delete before the startup read finishes and check that the ViewModel receives the stored token.